The parallelogram calculator screen sets and compares view visibility using bare numbers (0 and 8) and shows its save confirmation toast with a bare 0 for the duration. Readers have to remember what those numbers mean, and the nearby comments exist mainly to decode them. The sibling calculator screens (triangle, cuboid, cylinder and others) have the same problem. I want these written with the standard Android named constants so the intent is obvious, while the screen behaves exactly as it does today.

Right now this activity drives its two-panel layout with raw integers. After a successful calculation it makes et_input_value6 visible with 0 and hides ll_input6_1 through ll_input6_3 with 8. It then flips ll2 and ll1 using the expression `getVisibility() != 0 ? 0 : 8`. The clear handler and the calc handler both branch on `inputPanel.getVisibility() == 0`. saveResult builds a Toast with duration 0, keeps it in a local, and then calls show on it. All of this works, but only because 0 is View.VISIBLE, 8 is View.GONE and 0 is Toast.LENGTH_SHORT. A comment even spells out "VISIBLE (0) and GONE (8)" so readers can follow it.

The fix is purely about readability. I'll replace each 0 in a visibility context with View.VISIBLE and each 8 with View.GONE. The toast becomes a single chained call with Toast.LENGTH_SHORT, and the message string stays as it is. Since the constants have the same values, the compiled behavior should be identical. View is already used in this file as the declared type of inputPanel and resultPanel, and Toast is already used too, so I don't expect to need new imports, though I'll confirm when compiling.

The code suggests a tempting cleanup that I'm deliberately not doing: turning the toggles into direct sets. Inside the clear handler's branch, ll2 is already known to be VISIBLE, so the toggle always yields GONE, and writing that directly would be shorter. But the toggle expression treats any state other than VISIBLE, including INVISIBLE, as "hidden". The existing comments stress that the swap is only correct while exactly one of ll1 and ll2 is shown. Changing toggles to sets would change how an unexpected state is handled. It would also make this screen diverge from Cuboid, Cylinder and Triangle, which use the same toggle shape. So I keep each expression structurally the same, including the `!= View.VISIBLE ? View.VISIBLE : View.GONE` form, and only swap the literals.

The edge cases to watch are the ones where a literal might not mean what it looks like. Every 0 or 8 I touch needs to sit in a setVisibility or getVisibility context, or be the Toast duration argument. Array indices such as lengthUnits[0] and UnitConverter.angleUnits[0] sit right next to these calls and must stay untouched. The comment "Each of ll2 and ll1 flips between VISIBLE (0) and GONE (8)" loses its numeric aside but keeps its point about exactly one panel being shown. Comments elsewhere that still describe behavior, such as why the tip is only shown on failure, stay as they are.

The same sweep belongs in the sibling activities so the codebase reads consistently. In TriangleActivity, the comment that explains "0 is View.VISIBLE" and "8 is View.GONE" becomes redundant and should be trimmed. CuboidActivity and CylinderActivity have the odd `!(x == 0)` and `wasVisible ^ true` forms, which I'd rewrite as `!= View.VISIBLE` and `!wasVisible`; these are logically equivalent. Other calculator screens probably share the pattern and still need a look.

Since nothing should change at runtime, a test should pin the flow rather than any new logic. It would enter valid values, press calc, and check that ll2 is visible, ll1 is gone and the clear and calc icons switch to laststep and save. Pressing clear should reverse this and restore the clear and calc icons. Pressing calc while ll2 is visible should save and show the confirmation toast with short duration.